The SNS login path cannot get at the custom token. fetchCustomTokenWithSns in the account repository returns only a response wrapper whose body is dropped, so callers see just the status code and headers. Callers need the token itself to finish signing in.

Right now AccountRepository declares fetchCustomTokenWithSns as returning a Flow of Result wrapping Response<Unit>. That mirrors the REST endpoint, which posts assertion, provider, client_id and a grant_type defaulting to "assertion", then throws the body away. The fix starts at RestApi: the SNS token endpoint has to return Response<CustomToken>, and its doc comment must say the body now comes back along with the status and headers. In this interface I then import com.talronia.api.model.CustomToken and change the return type to match. I keep the Response wrapper and don't unwrap it to a plain String the way fetchCustomToken does, because callers still read the status code and headers.

The implementation of this method probably needs only the new type, since it likely just forwards the Response. Call sites that used to ignore the body need a look. The body can be null on a non-2xx response, so callers must handle that. A test should pin down that a successful response carries a non-null CustomToken and that an error response still surfaces its status code.